The provider in SharedStateHolder still builds the old ServiceBundle from Bundle-era pieces. Those are the bundle config through a lazy provider, the MainThreadHandlers handler and MainScheduler, and the BundleStorage, BundleSettings, BundleTracker and BundleState types. The surrounding service wiring has moved to a new set of types. This factory needs to produce the service component from those same dependencies so the object graph compiles and stays consistent.

Right now get() pulls an Application from the primary provider and a BundleConfig from the secondary, which it casts to LazyInstanceProvider. It reads a Handler and a MainScheduler from the static MainThreadHandlers, null-checks both, pulls storage, settings, tracker and state from four more providers, and constructs a ServiceBundle. The rest of the service layer has been renamed and reshaped. Code that touches the service config now works with ServiceConfig, and the main-thread resources now expose a HANDLER and a background EXECUTOR. The old cast targets and field names would probably no longer line up with what the provider fields hold.

I'll keep the same shape: eight arguments in the same order, and Checks.checkNotNull on the handler and executor. I'll swap in ServiceComponent, ServiceConfig, ServiceStore, ServiceClient via ClientProvider, ServiceState and ServiceChecker. The secondary provider is now treated as a plain InstanceProvider, so I need to confirm the field really holds one, or the cast throws at runtime. Local names like tracker and bundleState stay as they are. ServiceComponent's constructor still needs a check that it takes its parameters in this order. A test should build the component and assert that each dependency reaches the right slot, and that a missing handler or executor fails the null check.